PDF export from the HTML editor has almost no test coverage: the only test checks font subsetting in isolation. Nothing confirms that exporting a document gives the same pages as printing, with the configured paper size, print header and footer, and filled-in "page N of M" numbers, or that the file picked in the save dialog gets a .pdf extension. Nor is it checked that non-standard fonts are embedded while standard ones map to PDF built-in fonts. Regressions in pagination, placeholders or font handling would go unnoticed. Tests that pin this behaviour down are needed.

Right now this test class only exercises the font subsetter. It builds a subset of DejaVu Sans, checks that the glyphs it needs survive and others are dropped, and pins a checksum. That proves the low-level piece works. It says nothing about whether `exportAsPDF` on an `HTMLEditor` produces a sensible document. So I want tests at the level a user sees: the pages, the text on them, and the fonts in the file.

The first test should go through the real entry point, including the save dialog, since choosing the file and adding the extension are part of the behaviour. I build an editor whose content is three short paragraphs with two tall images between them. Each image is 300 by 560 on a page whose imageable area is 495 by 700, which should force a page break before "Third". I set an A4-sized `PageFormat` as the default print format, plus a print header and a footer using the `@#ObnotiaHTMLEditor-PageNumber#@` and `@#ObnotiaHTMLEditor-TotalPagesNumber#@` placeholders. I then call `exportAsPDF` on the EDT with `invokeLater`, so the modal dialog doesn't block the test thread. I poll `Window.getWindows()` for a showing `Dialog` and walk its component tree to find the `JFileChooser`. The poll gives up after 100 tries of 100 ms each. I select a file named "out" with no extension and approve it. Afterwards one empty `invokeAndWait` lets the export run on the EDT before I read the result.

The assertions read "out.pdf" back with `PdfReader`, which pins down that the extension is appended. The file should have two pages, and page 2 should keep the 595 by 842 size. With `PdfTextExtractor`, page 1 should show the header before "First" and "First" before "Second", should read "page 1 of 2", and should not contain "Third". Page 2 should have the header, "Third" and "page 2 of 2". Checking order as well as presence catches a header drawn in the wrong place or the body overlapping it. The total-pages placeholder is worth its own check, because it needs the full page count before the first footer can be rendered.

The second test is about fonts, and it doesn't need the dialog. I construct `PDFExportSystem` directly with a `PrintingSystem` and export the editor pane into a byte stream. One paragraph uses DejaVu Sans and one uses Times New Roman. In the page resources, a font with descendant fonts whose CID font descriptor carries a FONTFILE2 counts as embedded. A font without descendant fonts counts as standard. DejaVuSans should show up among the embedded fonts and Times-Roman among the standard ones, and the embedded text must still be extractable, which shows the subset's encoding maps back to characters.

There are some fragile points. The dialog test needs a real display, so it won't run headless. The DejaVu test relies on that font being installed, as the existing `DEJAVU` constant already assumes. The exact page break depends on line heights, so I keep the text short and make the images dominate the layout. The reader and text extractor come from OpenPDF, so the parser package probably needs to be on the test classpath, and that still needs a look.

Alongside this I'm adding a separate printing test in the printing package. It sends the same kind of document to a PostScript stream print service and checks every page for the header, footer and page numbers. Keeping the two tests parallel should help keep printing and PDF export consistent with each other.